The gallery cache file name (gallery.txt for an empty gallery id, gallery_<id>.txt otherwise) is built by hand in three places: the save in Gallery, the read-back in Gallery, and the save in GalleryImage. A doc comment even warns that these must stay in sync. If one copy drifts, a saved gallery is never found when it is read back. The naming should live in exactly one place that every reader and writer relies on.

Right now GalleryImage writes the downloaded response into Downloads/ExampleBrand with its own if/else on galleryID.isEmpty(). The two branches are identical except for the file name. Gallery's getProductsGallery repeats the same if/else when it writes under AppConstantHelper.TEMP_DIRECTORY. Gallery.readSavedGallery has a third copy when it opens the file. Nothing enforces the "must match" comment, so keeping them aligned depends on people remembering.

I'll take the naming logic out of readSavedGallery and put it in a static, package-visible helper on Gallery. It takes a folder and a gallery id and returns only the path. I want a pure path helper, not a shared save method, because the two writers differ: they use different folders, and Gallery's write happens only after a 200 response so the old cache survives a failed request. Each caller keeps its own stream handling. readSavedGallery then just opens what the helper returns.

In GalleryImage the duplicated branches collapse into one write, and the example comment moves above it. The folder is still passed in by the caller, so ExampleBrand versus the temp directory is unchanged. A test should pin that an empty id maps to folder/gallery.txt and "7" maps to folder/gallery_7.txt. It should also check that a file written under that path is read back by readSavedGallery.